The in-app update helper takes its result launcher as an opaque type, `androidx.activity.result.c`. Before it starts an update flow, it casts that launcher to another unclear type, `android.support.v4.media.session.a_2`. Nothing at compile time says these two types match, so the immediate and flexible update paths depend on an unchecked cast. The helper should instead accept and pass along a properly typed launcher for intent-sender results. Mismatches would then be caught at compile time, and the code would say plainly what kind of launcher it expects.

Today `InAppUpdateTask` has a constructor that takes an `Activity` and an `androidx.activity.result.c` and stores the launcher in the `launcher` field. Both the immediate and the flexible flow cast that field to `android.support.v4.media.session.a_2` and pass it to `UpdateManager.startUpdateFlow`. The field is also set elsewhere to a `q_2(1)`, so its declared type is probably loose. Neither of the unclear types tells a reader or the compiler what the flow needs, which is a launcher for intent-sender requests.

I'll change the constructor to take `ActivityResultLauncher<IntentSenderRequest>`. Both flows will cast to that type, so the `startUpdateFlow` call sites say what they hand over. I'm keeping the field's declared type as it is and keeping the casts rather than narrowing the field itself. The other constructor stores a `q_2`, so narrowing the field would touch that path too. The cast is unchecked for the generic parameter, but it now names the right type.

This only holds if the callers agree. `MainActivity` needs to declare its launcher as `ActivityResultLauncher<IntentSenderRequest>` and register it with `registerForActivityResult` using `StartIntentSenderForResult`. `UpdateManager.startUpdateFlow` needs to accept that launcher type, and that signature still needs a check. The order stays the same: the `app_update_flow` preference is written first, 0 for immediate and 1 for flexible. A test should pin down that each flow stores the right preference value, then launches through the given launcher with the matching update-type options.